Sharing a photo from the details screen is only tested when the download succeeds. If a first download fails, for example with a 404, sharing must leave nothing half-shared behind, and a second share of the same picture must still work. Nothing covers that today.

The existing PhotoDetailsViewModelTest starts a MockWebServer with one queued PNG response. It builds a PhotoDetailsViewModel with a Glide-backed image loader and shares the image once. It then idles the main looper and checks the result. That proves the happy path only. It says nothing about a failed download, and that matters: a failure probably should not hand anything to the share sheet or poison later attempts, whether through a cached error or a stuck job.

I want to extend this test rather than write a new one, because the Glide teardown, server, prefs and model setup are already in place. I will queue a 404 ahead of the PNG so the server returns them in order. Then I will call shareImage twice on the same ImageSource, joining each job. The first call hits the 404 and the second gets the picture. The existing assertions after the looper idles should then pin down that exactly the successful share comes through. They still need a look to confirm they would catch a stray share from the failed attempt. A short comment will state the intent.